The 2-minute auto-stop timer for device Wi-Fi scanning piles up when a scan is restarted. An older timer can still fire and stop a newer scan before its full two minutes. Each restart should get exactly one fresh two-minute window.

Right now initScan schedules a one-shot Runnable on mScheduledExecutorService, about two minutes out, that stops scanning on the UI thread. The returned handle is thrown away. So if initScan runs again before the first task fires, say on a retry or a re-entry, both tasks stay pending. The earlier one then ends the new scan early. I'll keep the ScheduledFuture in a field and cancel any pending one before scheduling the replacement. That way only the latest deadline is live.

I use cancel(false) rather than cancel(true). The task only posts to the UI thread, so interrupting it gains nothing. Shutting down and recreating the executor would be heavier, and it would also affect anything else that uses it. A null check covers the first call, and cancelling an already finished future is harmless.

A test should call initScan twice in quick succession and check that stopping happens once, roughly two minutes after the second call. It's probably also worth checking whether teardown cancels this future.